The Compose lambda dispatcher, `ComposeLambda`, returns `l94.a` from almost every branch of its `invoke`. One branch also passes `l94.a` as an argument to `y00.i`. It is unclear what `l94.a` is. Callers and readers reasonably expect a Kotlin function type to produce the standard Kotlin `Unit`.

Related classes are inconsistent in the same way. Some use `l94.a`, others a `UnitValue.INSTANCE`. The wanted outcome is that these lambdas return, and pass along, the real Kotlin `Unit` object everywhere. Kotlin callers then see exactly the value they expect, and the code reads plainly.

`ComposeLambda` implements `Function3` and switches on a kind to run one of many small composable bodies. Most branches either emit content or call `Q()` on the composer when skipping. They then return `l94.a` as the "no meaningful result" value. Case 4 forwards a handler and continuation to `c02.l` and returns the same thing. Case 15 hands `l94.a` to `y00.i` as the third argument beside a `Function2` closure. Case 14 rewrites a path cache, and case 17 sets a span; both end with the same return.

So the class has one sentinel for "done, nothing to return," and it is an oddly named static whose meaning I cannot tell from its name. That is the real problem.

The class already lives on the Kotlin standard library. It imports `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function0/1/3`, so `kotlin.Unit` is certainly available. Kotlin code that receives the result of one of these lambdas will probably treat it as `Unit`. If `l94.a` is not the very same object as `Unit.INSTANCE`, any identity or equality check against `Unit` on the Kotlin side would quietly fail. Even if it is the same object, the indirection hides that.

The sibling classes show the same drift in two flavours. `ComposeLambda2` and `MagnifierLambda` use `l94.a`. `ActionFactory`, `StateMachineTask` and `MultiTaskFunction` use `UnitValue.INSTANCE`. The Kotlin `InstallUtils` resumes a continuation with `UnitValue.INSTANCE` where it could just write `Unit`. I want one answer everywhere: `kotlin.Unit.INSTANCE` from Java and plain `Unit` from Kotlin.

I could instead keep `l94.a` and make it an alias of `Unit.INSTANCE`, or standardise on `UnitValue`. Either option keeps a project-local name standing in front of a stdlib singleton, which is the confusion I want to remove. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is the smallest, most legible fix. It also makes no behavioural assumption about what the local holders contain.

In this file, the change is mechanical but must be complete. Every `return l94.a` in cases 0 through 17 is affected, and so is the argument passed to `y00.i` in case 15. That argument matters most, because `y00.i` probably forwards it into the closure or a coroutine start. A stale sentinel there would be the hardest one to notice.

The `default` branch and any branches I do not touch still need a look to confirm nothing else returns the old value. Once all users are migrated, I should check whether `l94` and `UnitValue` have remaining references anywhere in the project. They may be removable, but that is a separate step I will not assume here.

A test should call `invoke` for a representative set of kinds, ideally every kind that finishes normally. It should assert with `assertSame` that the result is `Unit.INSTANCE`, not just equal to it. For case 15, a test should check that the value `y00.i` receives is `Unit.INSTANCE`, if that seam can be observed. The same identity assertion fits `ComposeLambda2`, `MagnifierLambda` and the other migrated lambdas, so a regression to a local holder would be caught.